The extension we use to decide whether search text is "nothing" is an oddly named function call, and its name suggests a plain emptiness check. The song and style search screens lean on it in many places: for the whole search string and for each space-separated word. I want the helper renamed so it reads as a property and says it is a blank check, with every caller in song and style search moved over. Search results must not change: blank input and stray spaces between words should behave exactly as they do today.

Right now the song search builds its result from five sources, each guarded by the same check on the search string. These are preset songs queried through Realm on CNPSongModel, media library music, user songs on CNPUserSongModel, audio demos and the PDF list. When `!searchStr.isEmptyText()` holds, the source is searched. Inside the preset and user-song branches each word from the split is checked again with `isEmptyText()` and skipped if it fails, so a double space does not add an empty group to the query. The audio demo and PDF branches do the same thing by filtering the split words with `isEmptyText() == false` before lowercasing them with Locale.US. The style search follows the same pattern: one guard on `searchText`, then a per-word `continue`.

The problem is naming, not logic. A function called `isEmptyText()` reads as a length-zero test. Every caller, though, uses it to mean "there is nothing worth searching here", and that is a blank check. I want the name to say that. Because it has no arguments and no side effects, I also want it to read as a property. So I move every call site to `isBlankString` and drop the parentheses.

I considered simply calling Kotlin's own `isBlank()` at each site instead of keeping a project extension. I decided against it. These guards depend on whatever the existing helper actually accepts and counts as blank: which receiver type it works on, and which characters it treats as whitespace. Swapping in the standard-library function could quietly change results, for example for input typed with a full-width space on a Japanese keyboard. That still needs a look in the extensions file. The property has to keep exactly the semantics the old function had, so this stays a rename and nothing more. I also don't plan to keep the old name as an alias. Removing it means the compiler flags every caller I missed, and that is what I want for a mechanical change spread across files.

The edge cases are the ones the guards already handle. A fully blank search string must still skip the search branches. A string with leading, trailing or doubled spaces must still yield only real words. Tokenising differs between sources: the preset and style paths use `split(" ")`, while the user song, audio demo and PDF paths use `splitBy(" ")`. That difference stays as it is. The per-word check behaves identically either way, so the same empty tokens are dropped as before. The `== false` comparisons in the filters keep their meaning with a property on the left.

Beyond this fragment, the style search fragment needs the same import and call-site updates. Any other screen that imports the old extension has to move too, and a project-wide search for the old name should come back empty. The extension's own definition changes from a function to a property, and I need to make sure any doc comment on it describes the blank semantics.

For tests, I would first pin the property itself: an empty string, a string of only spaces, and a string with text surrounded by spaces. Each should give the same answer the old function gave. Then, at the search level, a blank query should still take the non-search branch for every source. A query such as two words separated by several spaces should return the same matches from the audio demo and PDF filters as a single-spaced query.